The profile contract has been reworked: the page and presenter interfaces now have new names and methods. The home screen's presenter still holds and returns the profile presenter under the old interface type, so the project no longer builds. It needs to follow the reworked contract.

Right now HomePresenter keeps a profileData field typed as CreationPreviewContract.Presenter. It creates a ProfilePresenter lazily inside getProfileData the first time it is asked for. The contract now has two interfaces. SharingView is implemented by the page. PreviewView is implemented by the presenter and declares showSharing, showLoading, hideLoading, showMessage, attach and detach. The old Presenter type is gone, so both the field and the getter's return type have to become PreviewView. The name is unclear, since it reads like a view but is the presenter side, so I'll stick to the contract's own comment. I could type the field as the concrete ProfilePresenter instead, but that would tie HomePresenter to the implementation, and the contract exists to avoid that.

Other code has to keep pace. ProfilePresenter must implement PreviewView, and every caller of getProfileData, probably the profile page, needs a look to make sure it uses the new method names. A test should pin down two things: getProfileData returns the same instance across calls, and that instance is a ProfilePresenter.